The "more" bottom sheet on the live clock preview screen no longer lines up with the helpers it calls. Its row click wiring for tick sound, speak time, show seconds and smooth scroll passes named arguments `key` and `callBack`. It also relies on click-action classes and a `toggleMoreBottomSheetVisibility` extension that probably no longer match what the project provides. The sheet should open, toggle its visibility and report each row's click event under the same event names as before.

Right now `MoreBottomSheetAction` inflates `BottomsheetMoreBinding` and, once the activity is alive, calls `it.toggleMoreBottomSheetVisibility(fragment, this)`. It then wires four layouts through `setSmartClickListenerWithEvent`, using the named arguments `key` and `callBack` and the classes `TickSoundClickAction`, `SpeakTimeClickAction`, `ShowSecondClickAction` and `SmoothSecondsClickAction`. The switches get their checked state before `FlagToggleListener` is attached, and nothing in that ordering needs to change. The problem is at the call sites. If the helper's parameters are now `eventName` and `callback`, the old named arguments no longer resolve. The same goes for the old action classes and the extension, if they are no longer there.

I plan to rename the arguments to `eventName` and `callback` and keep the event strings exactly as they are, including the existing "smooth_sroll" spelling. Analytics probably keys on those strings, so changing any of them would split the data. Each callback becomes the matching `ShowMoreItemLambda3`, `ShowMoreItemLambda5`, `ShowMoreItemLambda8` or `ShowMoreItemLambda10`, built with the binding. The visibility toggle becomes `MoreVisibilityToggle(fragment, this).invoke(it)` inside the same `whenActivityAlive` block, so it still runs only when the activity is alive. I still need to check that these classes exist, take the binding or fragment as I pass them, and do the same work as the old ones. The numbering doesn't make it obvious which class goes with which row, so I'll confirm that each one drives the right switch.

A test should open the sheet and confirm it shows. It should also click each of the four rows and check two things: the event name that gets reported, and that the matching switch flips while the other switches stay as they were.